In the current plan list, recycled rows can show stale content. A subscription service with no products can still show product rows left over from an earlier item. A roadside assistance row can keep the "more" expand/collapse control visible from a previous bind. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the first view holder, `bindServiceProducts` fills `llServiceProducts` only when `serviceProducts` is non-empty. Nothing clears the container beforehand. So when a service has no products, or fewer than the last one bound, the views from the previous item probably stay. I need to call `removeAllViews()` on `llServiceProducts` before the branch. That mirrors what the roadside holder already does with `llRoadsideAssistanceSubscriptionService`, where the comment explains the reason. I should still check whether `bindServiceProducts` clears the container itself. If it does, the extra clear does no harm.

The roadside holder clears its container but does not reset `roadsideAssistanceSpecShowHide`. It shows only the first product via `subList(0, 1)` and offers a "More" toggle when there are more. That toggle probably gets shown inside the branch and is never hidden again. So I hide it right after clearing the container and let the branch show it again when it applies. Resetting before the condition handles both the empty case and the single-product case, and I don't need an else branch. A test should bind an item with several products and then rebind the same holder with none. It should then assert that both containers are empty and that the toggle is hidden.